Stopping playback while a frame is being written can crash the player. `quitPlay()` runs on another thread, and it stops and releases the `AudioTrack` and sets it to null while the playback thread may still be in the middle of `track.write`. Shutdown needs to be clean: no write to a released or null track, and no crash when the user stops mid-transmission.

At present the playback loop in `PlayThread` turns each frame into a PCM byte buffer and calls `track.write` once per repeat (at least once). It then reports the outcome through `send`. `quitPlay()` is called from another thread. It sets `quit`, interrupts the thread, then stops, releases and nulls `track` with no coordination. `quit` is volatile, but that only affects when the loop notices it. It does nothing to keep a write from running on a released track, or from dereferencing null after `quitPlay` clears the field. The interrupt probably does not reliably break a blocking write either.

I'll add a private lock object and hold it around the whole repeat-write section and around the stop/release/null sequence. I'm not synchronizing on `this` because it is a Thread instance, and locking on it would mix with join/notify. Inside the lock the loop checks whether `track` is null and breaks out if so, which also skips `send` for that frame. One consequence: `quitPlay` may now block until the in-progress write finishes. I think that is acceptable. A test should call `quitPlay` repeatedly while frames are queued and check that no exception escapes and the thread ends.